The holder class that groups the fingerprint card's view, presenter and router contracts is called `PinContracts2`. The name is unclear and hides what the class is for. It should carry a name that says it belongs to the fingerprint card. Every reference across the screen-lock code needs updating so it still compiles and behaves the same.

`PinContracts2` is a final class that nests `FingerprintSettingsContract`, `PinViewContract`, `PinBaseContract` and `PinPresenterContract`. `FingerprintWidget` uses it in its supertype parameter and in its implemented interface. So do `FingerprintCardPresenterImpl`, `FingerprintInteractorImpl`, both builders' `attachPinVerifyPresenter` methods (one of them also in javadoc), and a router that imports `PinBaseContract` directly. The "2" suffix gives no hint that these are fingerprint card contracts. I'll rename the class to `FingerprintCardContract` and move the file with it. I won't keep the old name as a deprecated alias: every user sits in `app.core` and its widgets, so a clean rename is simpler.

The nested interface names stay as they are. That keeps the change to a pure rename with no change in behaviour. The widget needs only its import and its class declaration changed. What's left is to grep for any remaining `PinContracts2` string, in layouts, ProGuard rules or tests, and to check that a full build compiles.